Parameter null checks throughout the codebase go through a helper, u6.l_2.e, whose name says nothing about its purpose. Anyone reading code like the onboarding screen's composable lambdas, the migrations or the serializers has to look it up to learn that it only asserts a non-null argument and reports its name. The same check should read as a plainly named standard call everywhere, so intent is obvious and there is one shared way to express it. Behaviour and argument names stay the same.

In OnboardingScreenContent each of the three composable branches casts its arguments to a scope and a navigation entry, then calls u6.l_2.e on each with the labels "$this$composable" and "it" before it touches the composer. The call is a non-null parameter assertion, but only the label strings show that. The same pattern appears in many other classes: migrations check "db", the month and weekday companions check "value", the layout and list blocks check their receiver scopes. The opaque name is the whole problem. Nothing about the checks is wrong.

Kotlin's runtime already provides this exact operation as Intrinsics.checkNotNullParameter(Object, String), with the same argument order. So I switch every call site to it and keep the label strings unchanged. Any failure message still names the same parameter. I considered writing a local helper or using Objects.requireNonNull, but a local helper just brings back the same indirection. Objects.requireNonNull would change what the check throws and how the message reads. I'd rather keep the existing semantics, which is probably exactly what u6.l_2.e forwards to, though I should confirm that it has no side effects before relying on that. In this file u6.l_2 is referenced fully qualified, so I only add the Intrinsics import. In files that imported l_2 by simple name, that import gets replaced.

Once the call sites move, I need to search for any remaining uses of u6.l_2.e in files not yet touched, and decide whether the helper should stay for other callers. A useful test passes null as the entry into one of the composable branches and asserts that the failure names "it". That test holds on both sides of the switch and confirms the message didn't drift.